Several home-screen tiles each carry their own identical copy of the view-building code. Among them are the app launcher, measurements, third-party access code and member portal tiles. Every one of them builds the picture-info card, hides blank name, title and subtitle fields, hides the button and applies bottom padding. A fix to how these tiles look has to be made in every copy. I want that shared behaviour to live in one place, so the only thing each tile defines is what happens when it is tapped.

Today AppLauncherFragment extends FendaViaFragment<Unit> and overrides onCreateView. There it reads "name", "title" and "subtitle" from the arguments into a PictureInfoView. It hides whichever of those is blank, hides the button, wires a click to a private open(args) and pads the bottom when shouldApplyBottomPadding() says so. MeasurementFragment, ThirdPartyAccessCodeFragment and MemberPortalFragment repeat that body word for word. The only part that differs is open.

I could write a helper function that builds the view and call it from each fragment. A template base class fits better, though: the tiles already share one superclass, and the click wiring needs the subclass behaviour anyway. So I am adding an abstract LinkTileFragment that extends FendaViaFragment<Unit>, owns onCreateView, and declares a protected abstract open(args: Bundle). Each tile extends it and turns its private open into an override. The launcher's open is left as it is: it returns early on a blank "url", tries getLaunchIntentForPackage and falls back to ACTION_VIEW. The view imports and the hide import are no longer used in the tile files, so I drop them. I keep bundleOf, since it is probably still used further down, in code like a companion newInstance. The other tile fragments that carry this same block need the same treatment. A test should check that a tile with a blank title still hides that view and that a tap still reaches the subclass's open.